When a user picks a file to upload from the embedded web page, some picked URIs cannot be resolved to a local file. In that case the fragment currently crashes. It should skip the upload quietly instead of taking the app down.

In onActivityResult for request code 31005, once the result is OK, data is non-null and the fragment is visible, the code calls UriUtils.uri2File(data.data).path inline while building the list for uploadYFile. uri2File can probably return null for URIs it cannot map to a real file, such as some content providers or cloud documents. Dereferencing .path on that null then throws a NullPointerException from Kotlin, and the activity callback crashes.

I'll resolve the file first into a local value and return early if it is null, then pass file.path to uploadYFile. Returning matches the guard style the method already uses one line above, and it avoids sending a bogus path to the upload endpoint. The scan-result branch for 6656 stays as it is. A test should feed a URI that uri2File cannot resolve and check that there is no crash and no upload call. A second case should check that a resolvable URI still uploads with the file's path.